When an order is rejected but a margin override is allowed, the user can confirm and resend it. If that resend fails because the server connection is down, the order view gives no feedback. The send button stays disabled and the wait cursor stays on indefinitely. The user should be told the order was not sent, and the view should become usable again.

In the margin-override branch of the confirmation handling, the code sets the wait cursor, calls tLink.writeData with the rejected order, and returns unconditionally. The early return skips the rest of the handler, which probably re-enables the send button, on the assumption that another confirmation will arrive. writeData returns a result that signals whether the send went through, and that result is ignored. When it fails, no confirmation ever comes back, so the view stays locked with the wait cursor showing.

I will check the return value and only return early when the write succeeds. On failure I will show an alert through Utility.showAlert with orderTitle, saying the server could not be reached and the order was not sent. I will also reset the cursor to the default and let control fall through to the normal post-reject path, so the button state is restored the same way as for an ordinary reject. I will also reword the comment so it says the early return applies only once the order is sent. A test should force writeData to fail, then assert that the alert appears, the cursor is back to the default, and the send button is enabled. A second test should check that a successful write still keeps the view waiting.